The task-grouping code in TaskGroupManger compares the WMS task type against bare numbers, 2 and 3. Across the handler managers, timeouts and task types are scattered literals. Their meaning is unclear, and they are easy to get out of step. These values should come from the project's shared definitions so they are named and kept in one place.

In TaskGroupManger, the loop reads taskInfo.getTaskType(). When it equals 2, it looks up the station group of the start node through StationManager. When it equals 3, it uses the destination node instead. The literals say nothing about which WMS task kinds they stand for. The same pattern of hard-coded numbers shows up in the sibling managers, which repeat timeouts like the 4-minute running timeout and the 120-second finish wait. I'm routing all of them through AutomaticDefines, the shared common class, instead of adding local constants per class, so a single definition serves every caller.

For this file I'll import AutomaticDefines and compare against WMS_TASK_TYPE_2 and WMS_TASK_TYPE_3. Those names still need to exist in AutomaticDefines with the values 2 and 3, so behaviour stays identical. A test should confirm that type-2 tasks still group by start node, type-3 tasks group by destination node, and other types are untouched.